Custom views read their XML attributes through hand-maintained arrays in a shared ResourceIdTable class instead of the app's generated R.styleable declarations. Any change to the declared attributes can silently break these views. They should read their attributes from R.styleable.

Right now ItemSettingView's init calls obtainStyledAttributes with ResourceIdTable.itemSettingViewAttrs. A comment there says the indices follow that array's order: 0 is the switch flag, 1 the icon, 2 the subtitle and 3 the title. A separate table like that only stays correct while someone keeps it matching the declared styleable. So I switch the import to com.search.music.R and pass R.styleable.ItemSettingView. I also fix the comment so it names the styleable whose order it describes.

This file keeps the raw positions 0, 1 and 3 in getBoolean, getDrawable and getString. That is only correct if the generated index order matches the comment, so I still need to check it. CustomCheckedView and MenuItem move to named R.styleable index constants, and those would be sturdier here too. Those two views, and probably other users of ResourceIdTable, change along with this one. A test should inflate ItemSettingView from XML and check that the switch flag, icon and title come through.